In the ad pop-up dialog, the local variable names are misleading. The checkbox is held in a variable called `positive`. The dismiss button, whose view id is `positive`, is held in a variable called `negative`. Anyone reading the dialog code is easily confused. The names should say what each view is, and behaviour should stay the same.

Right now the dialog finds `R.id.checkbox` and stores it as `positive`. The row click listener on `checkbox_layout` toggles it and saves its state under "adPOP2" on every tap. The dismiss button is found by `R.id.positive` but is stored as `negative`, and there is even a comment explaining that odd mismatch. I want to rename the checkbox to `checkBox` and the button to `positive`, so each name matches its view id. The explanatory comment then only needs to say that the dismiss button is the view with id positive.

This is a pure rename inside one method, and both variables are locals. Nothing outside the method depends on them, and the ids, the pref key and the listeners stay as they are. I am doing the same kind of renaming in the sibling dialogs, replacing vague parameter and field names with descriptive ones. No new test is needed beyond confirming that tapping the row still toggles and saves "adPOP2", and that tapping the button still dismisses the dialog.